The message input's tests do not drive the view the way a person or the JavaScript side does. They call item clicks directly on grids picked out by cell count, click the send button programmatically, and never give the bar the height that its change event reports. So they can pass while the real screen is broken: a panel with no size, a grid on a page that is not visible, or touches that never reach a cell. I want tests that use real touches, tab taps and swipes, and that check the toolbar and panel are laid out at their intended sizes.

Today `setState` only pushes `toolbarState` and idles. In the app, JavaScript also listens to `topChange` and sets the view's height to the reported value. The test never does that, so the panels are laid out inside whatever height the bar had before. The plugins check uses `isShown()`, which passes even when the panel has no height. `gridIn` picks a grid by its adapter count, plus `getLeft() == 0` for the 21-cell emoji grids, and then calls `performItemClick`. That works on grids that may be off screen, and the package emotion and ninth-plugin tests reach pages the user has not navigated to.

To fix `setState`, after the idle I read the last `topChange` height and send it back as the `height` prop. I also render the view with `alignSelf: stretch` so its width follows the root, as it does in the app. With that in place I can check real geometry. The toolbar child should be `toPixelFromDIP(50)` high. The plugin panel, the parent of `plugin_viewpager`, should be `toPixelFromDIP(250)` high and exactly as wide as `AppRunner.rootView(main)`. Those numbers match the 300 and 50 heights the event already reports.

For cells, I replace the count-based lookup with `touchCell`. It finds the grid whose window x-position equals the pager's own, which is the page actually on screen, and touches its child at the given position through `AppRunner.touch`. I prefer this to keeping `performItemClick` with a better selector. A real touch also exercises hit testing and the pager's touch interception, and checking the on-screen position avoids leaning on adapter counts that change with the data. The send button gets the same treatment, a touch instead of `performClick`.

To reach other pages, the tests navigate as a user would. The package emotion test taps the second tab in `emotion_tab_container` and asserts that `emotion_viewpager` moves to item 6 before touching cell 1. The plugin test swipes left on the pager with a down event, nine moves of 8% of the width each 10 ms apart, then an up event, and asserts `getCurrentItem()` is 1 before touching cell 0. One tricky part: ViewPager finishes its scroll as the window draws, and nothing in the test draws. So `settle` idles 600 ms and draws the root view into a 1×1 bitmap, which lets the scroll complete and the on-screen check see the right grid.

Helpers in other files have to change too. `AppRunner.idle` should step the main looper in 10 ms slices, so that work React Native schedules for the next frame, such as event dispatch, still runs within the wait. `touch` should idle 200 ms after the up event. That is why the explicit idles after clicks can go. The screenshot runner `Start` should also use stretch alignment, feed back the `topChange` height, render the cell with `renderErrorButton` from the start, and touch the resend button instead of clicking it.

What the tests should pin down is that each state reports the right height and toolbar state. They should check the bar and panel sizes and full width, that emoji touches insert and delete text, and that send submits and clears. They should also check that a tab tap lands on page 6 and sends the package emotion "好", and that a swipe reaches page 1, where touching the cell reports plugin p9.